The composer call that returns the current composition locals hands back a value whose type is named `ap0`. The sign-up screen and many other composables store it in locals like `locals`, `formLocals` or `boxLocals`, and a mapper interface takes it as a parameter. The name says nothing about what the value is, so it is hard to read or review any code that handles it. The type should get a descriptive name that marks it as the persistent map of composition locals, used the same way everywhere. Runtime behaviour must not change.

In the sign-up screen, each layout block follows the same steps. It builds a measure policy, reads the compound key hash from `composer.ᵔ`, and captures the current composition locals with `composer.google()`. Then it materializes the modifier through `Gb1.ᐧᐧ` and goes on to node creation. This happens for the outer column, the form column, the help box, the button box, and several helper rows, columns and boxes further down. Every one of these stores the locals in a variable typed `ap0`. The variable names already say "locals", but the type does not back that up. Anyone reading the code has to trust the variable name or follow `ap0` to find out what it is.

The problem is only one of naming. The type stands for the persistent map of composition locals that the composer hands to a new layout node. I want its declared name to say that, so I am renaming it to `PersistentCompositionLocalMap`. I thought about adding a comment at each use, or leaving the name alone and relying on the variable names. Both would leave the misleading type in every signature, and Java has no type alias to hide it behind. A true rename fixes the problem once, and every use site then documents itself.

I am keeping the change as narrow as I can. The calls do not change: `composer.google()` stays, and so do `composer.currentLocals()` where that form is used elsewhere, `Gb1.ᐧᐧ`, `Uk.vk`, and the `composer.ᵎ` checks. Only the declared type of the captured locals changes. The local variable names also stay as they are, including the odd `currentComposer` in one utility class and `ap` in one lambda. Renaming those would make the change larger without helping anyone. Because nothing but a type name changes, the emitted bytecode behaviour should be the same.

The rename reaches well past this screen, so the edits have to move together. The player screen state, the text, page-content, analytics and protection lambdas, and a parcelable class all capture locals the same way. The `Mapper2` interface declares `apply` with this type as its parameter, so `ComputedHolder`'s override has to match it. I also need to check that `ComputeFunction.INSTANCE.invoke` accepts the renamed type. I need to look at imports as well: any file in another package that referred to `ap0` needs its import updated. I also need a search for any remaining mention of `ap0`, including any reflective or string-based lookups, which the compiler would not catch.

The edge cases are about completeness, not logic. If I miss a use site, the build fails, which is noisy but harmless. A missed reflective reference would only show up at runtime, so the text search matters. Some callers use a differently named accessor for the same value, such as `currentLocals()` in the list screen lambda. Those still return the same type and need the same declared type.

For verification, the main check is that the whole project compiles with no reference to the old name left. After that, a UI smoke test should render the sign-up screen: the form, the password field, the help link, and the submit button. It should confirm that layout and composition locals such as theme and density still resolve as before. A unit test around `ComputedHolder.apply` should show that it still passes the locals map through to the compute function unchanged.